On the customer list screen, search and item clicks are not wired to the list correctly. The code that reacts to typing in the search box refers to fields and methods the activity does not have, and nothing tells the click handling whether the list is showing search results or the normal stock or intent customers. What I want: typing filters the current tab, pull-to-refresh is off while results show, and tapping a row opens the customer actually shown. Clearing the box or switching tabs should restore the normal list with pull-to-refresh back on.

Today the activity registers its search handling through `setOnTextChangedListener(new KeywordChangedListener(this))`. Item clicks go to `CustomerItemClickListener`, and chat messages go to `CustomerChatMsgListener`. The search watcher that should drive the list, `CustomerListSearchWatcher`, is written against names the activity lacks: `isStockTab`, `customerListView`, `setPagingEnabled`, `stockAdapter`, `stockConsumers`. It also sets `activity.unusedFlag`, a field that does not exist yet. So the helper classes and the activity have drifted apart, and the search state has nowhere to live.

I'd rather fix it from both sides than bring back the old listeners. The watcher will use the activity's real members: `mIsStockTab`, `mCustomerLv`, `mCustomerLvAdpExistStock`, `mCustomerLvAdpExistIntent`, the search lists `mNewConsumersTotal` and `mNewIntentConsumers`, and their adapters. The activity gains a package-private boolean that is true while a search adapter is installed. The click listener can then read that flag to pick its data source. The name `unusedFlag` is unclear, so I'll add a comment next to it stating what it means. The watcher is a `TextWatcher`, so it goes in through `addTextWatcher`. Item clicks move to `CustomerListItemClickListener` and messages to `CustomerListMessageListener`. The list's refresh toggle becomes `setPullEnabled` in the two tab-switch paths, matching the watcher. `sendRequest` loses `private`, probably because one of these same-package helpers (the handler or the message listener) needs to call it. I still need to confirm which one.

Edge cases: both tab switches call `mAccountInput.setText("")`. That fires the watcher with empty content, which clears the flag and reinstalls the tab's normal adapter. On the stock tab it also re-enables pull. On the intent tab the watcher leaves pull alone, so the explicit `setPullEnabled(true)` in the intent-tab setup still matters. The watcher checks `"".equals(content)` before `content == null`, which is harmless but worth a look. The flag starts false, which matches the default list.

A test should check the stock tab. Typing a keyword should turn pull off, install the search adapter filled from `CustomerApi.searchStockConsumers`, and set the flag. Clearing the text should undo all three. Switching tabs mid-search should leave the flag false. A click while searching must resolve against the search list, not the cached customers.